In NewBaseViewLayout's setup routine, the layout resource ID read from the setContentView annotation is held in a local named `i`. That name says nothing about what it holds and reads like a loop counter. Give it a descriptive name so the inflation path is easier to follow, without changing behaviour.

The setup method declares an int `i`, fills it from BaseAnnotation.getAnnotation(this, BaseAnnotation.setContentView.class).value(), and uses it in two places. In edit mode it goes to inflater.inflate for the layout preview before returning early. Otherwise it goes to initCreateView, whose result becomes rootView. A reader has to trace the assignment to learn that `i` is a layout resource ID. I'll rename it to `layoutId` and update both uses.

This is a pure rename of a method-local variable, so nothing outside the method can see it and no other file needs touching. I'm keeping the separate declaration and assignment as they are rather than merging them, so the edit stays minimal. There is no new behaviour to test. The check is that the class still compiles and that both the edit-mode preview and normal inflation still get the same annotated layout.